CardsPasswordsTest and MoneyTest each carry their own private copy of the same helper that reads the message of the dialog on top. The copies can drift apart. One shared version should serve both job tests, so that every test reads dialog messages the same way.

Right now CardsPasswordsTest and MoneyTest each have a private static dialogMessage(). Both walk ShadowDialog.getShownDialogs() from the newest entry backwards. Each returns the text of the first dialog that is still showing and has a TextView under R.id.message, or null if none does. The bodies match and only the javadoc differs. TestSupport already holds what the job tests share, such as waitFor, login and type, so this helper belongs there. The tests will take it through a static import, the same way they already import waitFor.

I move the body over unchanged, including the newest-first order and the isShowing check. A dialog that was shown and then dismissed must still be skipped, and the method still returns null when nothing matches. TestSupport will need the Dialog, TextView, List and ShadowDialog imports. MoneyTest's imports of Dialog, List and ShadowDialog become unused and should go. In CardsPasswordsTest, List, Dialog, View and ShadowDialog may still be used by other helpers, such as the one that taps 知道了, so I need to check before removing any of them. The existing assertions on dialog text in both tests already cover the behaviour.